The sign-up and forgot-password screens branch on bare integers (1, 2, 3, 4) in their request-success switches. Each number stands for a request type, such as getting an access token, registering, logging in or changing user data. Nothing in the handler says which is which. The meaning lives only in whatever number the API helpers hand out. The handlers should make each request type readable at the point of use and tie it to one shared definition. That way the sign-up flow and the password flow cannot silently drift out of step with the helpers.

Today `onRequestSuccess` in the sign-up activity switches on `requestToken` with literal cases 1 through 4. Case 1 checks that the password and its confirmation match before going on. Case 2 reads `com.velvidor.android.USER_ID` from the response and calls `mAuthApiHelper.login`. Case 3 calls `mUsersApiHelper.updateUserName`. Case 4 dismisses the loading dialog. `ForgotPasswordActivity` repeats the same magic `1` for the access-token step. The numbers probably match what `AuthApiHelper` and `UsersApiHelper` assign, but nothing enforces that.

I'll put named constants in a shared `RequestTokens` class in the api package: `REQUEST_GET_ACCESS_TOKEN`, `REQUEST_REGISTER`, `REQUEST_LOGIN` and `REQUEST_CHANGE_USER_DATA`. Both activities will switch on those names. A Java enum would be neater, but the callback takes an `int`, and `case` labels need compile-time int constants, so these must be `static final int` fields. The values must equal the old literals, or the flow breaks. I still need to check that the helpers themselves emit tokens from the same class rather than hard-coded numbers. A test should drive each token through `onRequestSuccess` and confirm the same branch fires as before, in particular that the access-token path still checks the password match and the register path still triggers login.